Several methods on the note element interface have names that misstate what they do. getMatrix returns bounds, isLocked reports the template flag, setPosition is a relative move, setScale sets size, setWidth sets rotation and setVisible sets the template flag. The names should describe the real behaviour so callers stop misusing them.

NoteObjectView asks the element for getMatrix, but that call returns a copy of four bounds values: left, top, width and height. It calls setPosition(dx, dy) after a drag, but NoteObject only adds the offsets to left and top, so the move is relative. It also passes isLocked to setIsTemplate, and that really reads the template flag. Other interface methods are just as misleading. setScale sets width and height, setWidth sets rotation, setCaption sets the hint, and setVisible sets the template flag. I want to rename them to match what they do. Changing the behaviour to fit the old names would break every caller.

A rename across an interface touches every implementor and every caller together. That means NoteObject, ImageCache, ObjectLayout, ImageBox, the move, resize and set-image undo actions, and the insert test. Comments that name the old methods need updating too. Behaviour must stay exactly the same, including the sign flip on redo in the move and resize actions. The existing test, which checks that entries 2 and 3 of the bounds match the content view's size, should keep passing with the new names.